When the coroutine running the photo image-check poll is cancelled, for example because the screen goes away, the cancellation is currently treated as an image-check failure and reported through the failure path. Cancellation of the caller should propagate normally instead of being reported as a failed check.

Right now checkPhotoIqsStatus catches TimeoutCancellationException and sends it to handleIqsFailure, then has a catch-all for Exception that logs through SentryLogcatAdapter and also calls handleIqsFailure. CancellationException is an Exception, so when the caller's scope is cancelled during the polling delay or the repository call, that catch-all swallows it. The function logs a bogus error, publishes a failure for the photo, and then returns as if nothing happened, which breaks structured cancellation.

I'm adding a catch for CancellationException that rethrows, placed after the timeout catch and before the generic one. The order matters because TimeoutCancellationException is itself a CancellationException, and the timeout must still reach handleIqsFailure. I prefer this to checking isActive inside the generic catch because it is explicit and leaves the timeout behaviour untouched. The state cleanup at the end still runs, and the NonCancellable import suggests it is already protected. A test should cancel the calling job during polling and check that handleIqsFailure is not called, that the job ends cancelled, and that the photo's state is still cleared. A second test should confirm that a timeout still reports a failure.